The parameter of the question fragments' setTextSize override has a different, misleading name in each fragment: type_size in one, position in others. It actually carries a text size in sp. Readers can misread what the method expects, so each override should use one clear, consistent name.

In QuestionSingleFragment, setTextSize(int type_size) applies the value as an SP size. It sets it on xrt_prepare_test_question, xrt_resolution and tv_activity_prepare_test_mroe, with a null check on each view. It also passes the value to QuestionUtils.checkTextSize. The judge and answer fragments call the same parameter position, which suggests an index into a list. type_size is not much better, since it reads like a kind or category. The value is a size, so I'm renaming it to size in all three overrides. That is purely a rename: no behavior changes.

This fragment keeps its unconditional application. The judge and answer fragments only apply sizes of 15 or more. I'm not aligning that here, because it would be a behavior change and not a rename. Java parameter names don't affect callers, so nothing else needs to change. The base class declaration may still use an old name and deserves a look for consistency. No new test is needed beyond confirming the fragments still compile and resize text as before.